The bind-phone plugin classes, including the SMS-code countdown, do not build. They import the pay resource string keys under a name the compiler cannot resolve, and they call a `BindPhoneView.getOutString` accessor that does not exist under that name. The classes need to compile again and keep showing the same texts and countdown behaviour.

The countdown runnable imports `OutRes$string` and passes keys such as `get_sms_code` and `after_x_sec_get_new_sms_code` to `BindPhoneView.getOutString`. The `$` form is a binary name. In source, Java reads it as a top-level class literally named `OutRes$string`, which probably does not exist, so the import fails. The nested type has to be imported as `OutRes.string` and its constants referenced through `string`. Separately, `BindPhoneView` exposes the lookup as `getString(OutRes.string)`, yet every caller already uses `getOutString`.

I'll rename the method in `BindPhoneView` rather than edit all callers. Many listeners and callbacks call `getOutString`, including the password, user-name, SMS-send and wait-login pages, so one rename is smaller and clearer. The same import fix has to go into each of those files. The countdown's reposting probably also needs `BindPhoneView` to expose its handler statically, which is worth checking. A test should confirm the module compiles. It should also check that the button resets to black with the get-code text when the countdown ends, and otherwise shows grey formatted text with the remaining seconds.